The navigation drawer in the main screen needs to be built from the composable class that actually renders the drawer body. Related classes are being reorganised elsewhere, and the drawer must keep working the same way and keep sharing the same state holders.

Today the first slot of `ComposeUtilsTopCalls.modalNavigationDrawer` is filled by `rememberComposableLambda` with key 728050942. That lambda wraps a `DrawerContent` instance built from `glassEffect`, `viewModel`, `scope`, `drawerController`, `currentTab`, `showQueue`, `libraryExpanded`, `navPlaylist`, `statsExpanded` and `onlineMode`. With the reorganisation in other files, the drawer body is probably implemented under a different class name. I only need to point this call at that class. The composable key, the tracking flag, the composer and the 54 change mask stay as they are, so the remembered lambda keeps its identity across recompositions. I am choosing this over keeping a leftover `DrawerContent` wrapper, because that would leave two names for one body.

The new class must accept exactly these ten arguments in this order. Otherwise state such as the selected tab, queue visibility or online mode would be wired into the wrong fields, and I still need to check its constructor. The comment above the call says every holder is shared with child screens, and that sharing must still hold. A test should open the drawer and confirm its entries render. It should also confirm that a tab or expansion toggled in the drawer is reflected in the screen content.